The comments on UrlComeAndroid are longer than they need to be. The class doc spells out a whole list of characters, and the note on the base URL is awkward to read. I want both reworded briefly so a reader quickly sees why the host helper exists. Behaviour stays as it is.

The class doc currently explains the whole story at length: a device's HttpURLConnection (OkHttp) percent-encodes characters a URL may not carry raw, the JVM sends them as they are, and its HTTP server answers 400. It also lists every character. The list can drift from what the handler actually encodes. I'll cut the doc to one line saying the JVM's http URLs percent-encode, as a device's HttpURLConnection does, what a path may not carry raw. The exact set is left to the code.

The inline note on `base` says two things at once. What matters is this: `base = new URL("http://localhost/")` is built before `URL.setURLStreamHandlerFactory` runs, so it keeps the JVM's own handler. New URLs made with it as context then inherit that handler rather than going through the factory's wrapper. I'll phrase the note around that inheritance.

Nothing executable changes. The early return when `base != null` and the factory that maps only "http" are left untouched. So there is nothing new to test. Tests that call `UrlComeAndroid.installa()` in a @Before, such as PresenzeTest, should simply keep passing.